Loading a channel group's bots sets its loading flag through a small private helper inside the loader. The other loaders are moving their main-thread "start loading" steps to the shared indexed `LoadAllTask`. This one should do the same, so these steps are dispatched in one consistent place.

Today `invoke` posts `model.main { onStart(model) }`, and `onStart` does one thing: it sets `channelGroupBotsLoading = true`. I am replacing that lambda and helper with `model.main(LoadAllTask(model, 10) as () -> Unit)`, the same pattern the sibling loaders use with their own indexes (11 for group messages, 12 for channel members, and so on). I am not adding a new per-closure class or keeping a local helper, because `LoadAllTask` already exists and already switches on an index, so reusing it keeps the shape uniform. `onFailed` stays local and still resets only the loading flag.

I still need to check `LoadAllTask` itself. Its case 10 probably has to set `channelGroupBotsLoading = true` and nothing more; for example, it should not clear `error` the way the bot-updates step does. The cast to `() -> Unit` must also hold, since the class implements `Function0`.

A test should pin down three things. The flag is true once loading starts. A failure sets it back to false. The previous bot list stays in place after a failure.